The app's second video detail screen does not yet behave like the main one. Opened with a `vod_id`, it should load that video, start playing it, and show the video's name. Sending a reward from it should go through that screen's own callback and end with the same "感谢支持" thank-you toast the main screen shows. Its danmaku colour row should also look and act like the main screen's.

Today that screen cannot use the main screen's state for the chosen source, the play list and the selected cast device, so it falls short of the main screen. Users should get the same experience on either screen.

The main detail activity keeps its playback state in private fields: the list of play-list boxes, the index of the source that plays, and the index of the selected cast device. Its own inner helpers reach that state through static accessors such as `access$1700`, `access$1702` and `access$2200`. Those accessors exist only for the inner classes. Any other class in the package that needs the current source or the play list has no direct way in.

The second detail screen needs exactly that state. It has to know which source and episode play, read the play-list boxes to resolve a `PlayUrlBean`, and know which device is selected for casting. It probably also reuses pieces of the main screen. For example, its danmaku colour row adapter is meant to be a thin subclass of the main screen's adapter, taking an outer object, a layout id and a data list.

I could add more static accessors for each field the other screen touches. That would spread the odd accessor pattern further and make every new read a new method. Instead, I'll widen the three fields to package-private. The play list becomes `vodPlayList` and the source index becomes `sourcePosition`, with a short doc comment saying it is the source that plays. `mSelectedDevicePosition` keeps its name and just loses `private`. The existing accessors stay, because the inner classes still call them, but they now read and write the renamed fields.

The rename has to reach every use in this class:
- the source adapter's click check, which switches source only when the tapped position differs from `sourcePosition`
- the detail parsing that fills the list and hands it to the player
- the method that updates the fragment's playing marker and parses the URL for the current source and episode
- `saveHistory`, which returns early when the bean is null or the list is empty, and otherwise stores the source position and the episode name

I'll also reorder `initView` so the name, subtitle and danmaku views are bound before the player is looked up and given its play listener, progress listener and video id. A callback fired during player setup then probably finds those views already in place. That matters more once a second screen shares this setup path.

Some edge cases stay as they are. `saveHistory` still guards only against a missing bean or an empty list. It does not check that `sourcePosition` and `mCurrentPosition` are within range, so indexing stays as trusting as today. Widening visibility also means the other screen can write these fields directly. It should keep `sourcePosition` consistent with `mVodSwitchBean` the same way the switch-source path does. I still need to look at the other screen's code and confirm it does.

The test should build the other screen with Robolectric and a `vod_id` of "2". It should wait until the player reaches the playing state, then assert that the name view shows "长夜". Next it should call that screen's `doReward` with 3 and wait for the "感谢支持" toast. That covers the loading path, the shared play-list state and the reward callback together, and the existing main-screen reward test should keep passing unchanged.